Activity descriptions build HTML links around publication, workspace and member names, but the names go in as raw text. A title such as "Fish & Chips" is read as markup rather than shown literally. Names in activity descriptions should always display exactly as typed.

In MemberActivity, the description concatenates `data.getDataName(locale)` straight into the anchor for the target data. It does the same with `pub.getDataName(locale)` when the data is a comment on a publication, and with `workspace.getDataName(locale)` for the workspace link. `getMemberLink` appends `m.getFullName()` the same way. Any `&`, `<` or quote in a name becomes part of the HTML. I can't escape the final string returned by `JcmsUtil.glp`, because that would also escape the anchor markup itself. Escaping the stored titles is wrong too, since other views would then double-escape them. So I wrap each name in `Util.escapeHtml` at the point where it is inserted between the tags. The `AbstractMicroBlogging` branch builds its own link, and it probably needs the same look.

The test creates a Content titled "Fish & Chips" in the workspace. It then fetches the create-publication activity and asserts that the English description contains ">Fish &amp; Chips</a>". That pins down that the name is escaped and the surrounding link markup is left intact.